The grid adapter's onCreateViewHolder in Gallery117389 is more verbose than it needs to be. It stores the layout resource id, the inflated view and the new holder in single-use locals before returning. Tighten it so it reads like the rest of the cleaned-up gallery code, with no change in behaviour.

Right now onCreateViewHolder gets the Context from the parent ViewGroup and builds a LayoutInflater. It puts R.layout.index_grid_entry into a local int and inflates it against the parent with attachToRoot set to false. Then it wraps the view in a PhotoViewHolder local and returns that. The layoutResId and photoViewHolder locals are each used once and add nothing. This matches the tidying going on in the sibling gallery activities: vague locals renamed, redundant ternaries and string concatenations collapsed.

I'll pass the resource id straight to inflate and return the new PhotoViewHolder directly. I'm keeping the gridEntry local because it names the inflated view, and I'm keeping the inflater and context locals, which read clearly. The inflate arguments stay the same: same layout, same parent, attachToRoot false. So layout params and the PhotoViewHolder constructor are unaffected. Nothing else depends on the removed locals. No new test is needed; existing grid rendering and click behaviour should stay the same.